The hotel room and guest picker adapter, RoomGuestHotelAdapter, is written against a base adapter class and view-holder methods with unclear single-letter names (a_2, g, d, c, e). Nobody can tell from reading it what each call does: set text, look up a view, attach a click listener, or show or hide a view. That makes the room picker hard to review and risky to change. It should use the adapter library's normal, readable API, like the other adapters being tidied alongside it. The screen must behave exactly as it does now.

Right now the adapter extends a_2<T, BaseViewHolder>, passing 0 as the first constructor argument along with the data. convert() picks its branch from helper.itemViewType. The class comment says type 0 is a guest room and type 1 is the add-room button. For a room, it calls helper.g to write the room label, which is layoutPosition + 1. It calls helper.d to fetch the child container, the adult and child option rows and the guest-count note. It calls helper.c on ivClose and helper.e on ivClose and tvGuestsCountNote. For the add-room row, it calls helper.e and helper.c on btnAddRoom. From how they are used, I read these as setText, getView, addOnClickListener and setGone. The names themselves tell a reader nothing.

Because the adapter serves two view types, the fitting base is BaseMultiItemQuickAdapter<T, BaseViewHolder>(data). It takes only the data, so the stray 0 layout argument goes away. I could leave the base class alone and add readable extension wrappers around g, d, c and e. That would add another layer of names to keep in step with the library. It also would not match the other adapters, which call setText, setGone, setVisible, addOnClickListener and getView directly. So I use the library names.

The switch of base class has knock-on effects. A multi-item adapter usually expects its items to expose their type and expects each type's layout to be registered. I need to check two things: that GuestRoomInterface meets what BaseMultiItemQuickAdapter asks of T, and that the constructor body still maps types 0 and 1 to the right layouts. Wherever the parent screen or subclasses of this open class relied on the old base type, they need a look too. Other files in the project still carry some of the same short names, so I should search for leftovers there rather than assume they are all gone.

Each replacement must keep the same arguments and boolean meaning, so that nothing changes visually. ivClose stays hidden on the first row, because its flag is layoutPosition != 0, and it shows on later rows. tvGuestsCountNote shows only when the adult count plus the child count equals exactly 8. The add-room row shows only while itemCount is below maxRooms, which defaults to 5. Its click listener is attached only in that case. The room label keeps its 1-based numbering, and I leave the logic around the adult count of 0 untouched.

A test should bind a list of rooms and check these points. Room one has no close icon. Room two and later rooms do. Each label reads its position plus one. The note appears only at a combined total of 8. The add-room button is visible, and sends a child click, when itemCount is below maxRooms. It is gone and inert once itemCount reaches maxRooms. A test that ivClose click events still arrive would confirm the listener wiring survived the rename.